The notification details screen, which shows an alert's location on a map, has two problems. When the map becomes ready, the address for the alert's coordinates is looked up on the main thread before the marker is placed. That lookup can go over the network, so the screen can freeze or hang. Separately, the map-type toggle button can be tapped before the map has loaded, and the handler uses the map without checking it. The screen should stay responsive while the address resolves, and tapping the toggle early should do nothing instead of failing.

Right now `onMapReady` stores the map, sets its options, and builds the `LatLng` from `latitude` and `longitude`. It then creates a `Geocoder` and calls `getFromLocation` right there on the main thread. If a result comes back, it puts the first address line into the `address` field. After that, a long chain of `title.equals(...)` checks picks one of the `car_running`, `car_idle`, `car_parked` or `car_offline` icons, adds a marker using `address` as the snippet, shows the info window, and animates the camera to zoom 12. The `btnMapType` click listener, set up earlier, reads `prefManager.getMapType()` and calls `googleMap.setMapType` without checking whether `googleMap` has been set.

There are two causes. The geocoder call can block on the network, and because it runs inline in `onMapReady` it stalls the UI thread for the whole lookup. The click listener exists from the moment the activity is created, but `googleMap` stays null until `onMapReady` runs, so an early tap dereferences null.

For the lookup, I will start a plain `Thread` that does the geocoding and then posts the marker and camera work back with `runOnUiThread`. Map calls must happen on the main thread, so the marker code has to move into that posted runnable. It cannot run straight after starting the thread, because `address` would almost certainly still be empty. An `AsyncTask` or an executor would also work. A bare thread is enough for one fire-and-forget lookup and keeps the logic in one place. The existing icon selection stays exactly as it is; I am only moving it. `latLong` becomes final so the inner classes can capture it. The code refers to `googleMap` directly instead of `this.googleMap`, because inside an anonymous class `this` no longer points to the activity. For the same reason, the `Geocoder` is given `NotificationDetailsActivity.this`.

Some edge cases still need handling. If the geocoder throws `IOException` or returns nothing, `address` keeps whatever value it had, and the marker is still added and the camera still moves, as it does today. Because the marker is added even when the lookup fails, the test can rely on a marker always appearing. `address` is written on the background thread and read on the UI thread. The `runOnUiThread` post happens after the write, so the reader should see it. If the activity is finished before the lookup returns, the posted runnable would still touch the map. That is probably harmless, but it is worth keeping in mind.

For the button, an early return when `googleMap == null` is the smallest fix, and I will add a short comment explaining that the button is inert until the map is ready. Disabling the button and enabling it in `onMapReady` would also work. A guard keeps the change local and has no visual side effects.

The test should create the activity with a full intent: latitude, longitude, vehicle number, an "OVER SPEED ALERT" title, body and date. It should tap `btnMapType` at once and check that nothing fails. Next, it should wait on the map fragment until the asynchronously added marker appears, which shows the geocoding path finishes and places the marker. Then it should tap again and assert that the map type is now `MAP_TYPE_HYBRID`, which confirms the toggle works once the map exists. That assertion assumes the stored preference starts as "NORMAL" in the test environment, which I still need to check.